When the texture-based render target is destroyed, the Surface it hands out from its SurfaceTexture stays valid, and the texture is never released. Every time the game's render view is torn down, native surface resources leak. Destroying the render target should invalidate the Surface that callers got from it and free the underlying texture. The existing test should check that the Surface becomes invalid after destroy.

At the moment, TextureRenderTarget.onSurfaceTextureDestroyed returns false. Its comment says this leaves releasing the SurfaceTexture to the app, but nothing in the app ever does it, and the Surface built from the texture is not released either. So once destroy() detaches the TextureView, the Surface from getSurface() probably remains valid and keeps its buffers. The fix belongs in that callback: call surface.release() there and return true so that TextureView releases the SurfaceTexture itself. I prefer that to adding manual release code to destroy(), because the callback is the point where the view actually lets go of the texture, and releasing the texture twice would be wrong. I still need to check whether the callback can run before a surface exists, since surface would then be null.

In the test, the old check was only assertNotNull on getSurface(), which says nothing about cleanup. For the destroy callback to fire under Robolectric, the TextureView in the layout has to own the texture, so the test calls setSurfaceTexture on layout.getChildAt(0) before onSurfaceTextureAvailable. The test then asserts that the Surface is valid while the target is live and that it is invalid after destroy(), alongside the existing child-count check.